The user-info screen test only checks the nickname row, and it triggers that row with a bare `performClick()`. That call never verifies that the view is laid out and reachable the way a real tap would be. The real-name row and the WeChat binding row have no coverage at all. The test should press these rows as a user would. It should also confirm that real-name opens the real-name check and that WeChat binding reports when WeChat is missing.

Right now the user-info test opens the screen, checks the shown name, gender and phone, and calls `performClick()` on the update-nickname row. It then asserts that `UpdateUserInfoActivity` is started for a result with `fragment_flag` 5. `performClick()` fires the listener even on a view that has no size or is covered, so this check can pass while the row is unusable on screen. The other UI tests are moving to a shared `tapLaidOut` helper in `com.torvenix.pellanix`. I'm using it here too so the check reflects a real press on a laid-out view.

I also want to extend the test to the two rows it skips. Tapping `relative_authentication` should start `RealNameActivity` for a result with `moduleCode` set to "common_real_name_type". Tapping `relative_weChat` under Robolectric has no WeChat client installed, so the expected outcome is the toast "请先安装微信客户端" rather than any started activity. That is a cheap, deterministic way to pin the binding path without stubbing WeChat. The new assertions need `ShadowToast` and `RealNameActivity` imported; I should check that both already are. The nickname and real-name taps are each followed by reading the next started activity, so the order of assertions matters: the nickname intent has to be consumed before the real-name one.